The exercise fetcher for free-exercise-db no longer builds, because the exercise DTO and the Exercise model it maps to are now Java classes. It can no longer get the DTO's serializer the old way or construct Exercise with named arguments. The import must keep working: decode the list, store null equipment, mechanic and force as empty strings, and tag each record as coming from free-exercise-db.

Right now the fetcher decodes the body with ListSerializer(FreeExerciseDto.serializer()) and builds each Exercise with named arguments. Both calls assume Kotlin classes. With FreeExerciseDto now a Java class, its serializer comes from the Companion field, and its declared type doesn't line up with KSerializer<FreeExerciseDto>. So I call FreeExerciseDto.Companion.serializer(), cast it, and suppress the unchecked warning. The new food catalog code does the same thing with Food.Companion.serializer(), so this keeps the pattern consistent instead of adding a separate adapter. I could write a Kotlin factory to keep named arguments for Exercise, but that adds a layer only for this call site. I'll pass positional arguments instead, with a comment explaining why.

The risk with positional arguments is order. The Java constructor takes a leading flags int first; per the comment, I pass 0x800 to tag the source as "free-exercise-db". Then come id, name, category, equipment, level, mechanic, force, primary and secondary muscles, instructions and images. That is not the order the named version listed. Several neighbouring parameters are plain strings or string lists, so a swap would still compile. A test should decode a small fixture and check every field lands in the right property: the flag is 0x800, the primary and secondary muscles are not swapped, and null equipment, mechanic and force become "". Other Kotlin places that construct Exercise or call FreeExerciseDto.serializer() probably need the same treatment and still need a look.